The null checks in this click listener, and in several related classes, go through a mix of local helpers: `Preconditions.checkParameterNotNull`, `Preconditions.checkNotNullParameter`, `Preconditions.checkNotNull`, and in one place `GbkDecoder`. The names differ from file to file for what is the same guard. This makes the code harder to read and leaves behaviour unclear when a check fails. The parameter and argument null checks, and the equality checks, should use the Kotlin runtime's standard helpers throughout, so that every one of these guards works and reports the same way. No click behaviour should change.

In `ClickListener.onClick` most branches cast `target` and `data` to concrete types and then guard them before calling anything; the synchronization branch guards `problemBooks` only after it has begun a fragment transaction. Cases 4, 5, 6, 8 and 9 guard a file-manager or folder-shelf holder and its item. Case 7 guards an `ActionItem`. Cases 11, 13 and the default branch guard a fragment and a `WebBrowserNavigationView`. Case 14 guards a `PublicationInfo.Link`, and the synchronization branch guards `problemBooks`. All of these guards use `Preconditions.checkParameterNotNull` with labels such as "this$0", "$bookInfo" or "$this_apply". The default branch also asserts that the web view's URL is non-null with `Preconditions.checkNotNull` before it passes the URL to `showMessage`.

The problem is inconsistency, not a crash. The same guard appears under different names across the codebase. `FileListConsumer` calls `Preconditions.checkNotNullParameter`, `ReaderSettingsClickListener` routes it through `GbkDecoder`, and `BookQueries` and `ShelfBookLinkUpdate` use `Preconditions.areEqual`. These are probably thin wrappers around the same Kotlin runtime checks. Keeping several parallel copies means a reader has to confirm each one, and failure messages can drift apart. I want every site to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The labels stay exactly as they are.

I could collapse everything onto one of the existing wrappers, for example keeping `Preconditions` and renaming its methods. That would still leave a project-local helper standing in for library functions that already exist and that the Kotlin parts of the app rely on anyway. Calling `Intrinsics` removes a layer and makes the intent obvious. I add the `kotlin.jvm.internal.Intrinsics` import at the top of each touched file. The Kotlin stdlib is probably already on the classpath, but I should confirm that for the module.

One deliberate limit: the `Preconditions.checkValueNotNull` calls on `getResources(...)` and `getString(...)` results stay as they are. They check returned values rather than parameters, and they are a separate decision from this pass. The `GbkDecoder` import in `ReaderSettingsClickListener` becomes unused once its two calls move over, so I drop it. After the switch I still need to search for any remaining callers of `Preconditions.checkParameterNotNull`, `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNull`. Only when none remain can I decide whether those wrapper methods can go.

Ordering matters for behaviour. Each guard must still run before its listener is reached, so a null holder or item fails before `onItemClick`, `onBookAction` or the presenter call. Case 12 still checks `nav` before it looks at `holder.item` and silently skips when the callback is null. In the default branch, a null URL must still fail before `showMessage` is called. Case 5 stays a duplicate of case 4. I am only replacing the call sites.

Tests should pin down the following. Clicking with a null holder or a null bound item in each branch throws before any listener or presenter is invoked. The message names the same label as before, such as "this$0" or "$fileManagerListItem". I expect the exception to be the Kotlin runtime's `NullPointerException` subtype, and the tests should assert whatever type the old helpers threw so that any difference is caught. A non-null click still reaches the same listener with the same position and payload: `boundPosition` for case 0 and `actionItem.value` for case 7. In `ShelfBookLinkUpdate.equals`, equal and unequal sets still compare the same way under `areEqual`.